The chatbot suggestions adapter no longer lines up with the chatbot option model it renders. The shared option interface now exposes its reply/action discriminator under a different accessor name, and the action chip's click handling needs to use the same listener class as the other chatbot action views. The adapter still uses the old names. I want it brought into line so it builds against the current model and keeps behaving as it does now: replies and actions bind correctly in both the wit and the plain style, and enabled action chips respond to taps.

Today the adapter's bind path casts the view holder to BindingViewHolder and picks a chip view by style: a ChatbotChipView for the wit style, a FontTextView otherwise. It then branches on chatbotOption.getSuggestionType(). A value of 0 is bound as a reply through a cast to PairParcelable. A value of 1 is bound as an action through a cast to ChatbotAction. Any other value goes to UiLog.reportAssertException with an "Unsupported suggestion type" message. Action binding enables the view only when ChatbotsUtils.verifyDialerActionCapabilities passes or the action has a non-empty value. In that case it attaches an ActionClickListener built from the adapter and the action.

The discriminator on ChatbotOption becomes getMode(). PairParcelable will return 0 from it, and the Kotlin chip list will read item.mode. Every getSuggestionType() call in both style branches, including the ones inside the assertion messages, has to follow. I'm keeping the integer codes 0 and 1 and the explicit else-branch assertion. I'm not switching to instanceof checks, because the chip list dispatches on the same numbers and both renderers should classify options the same way. I'm also not adding a getSuggestionType alias on the interface, because two names for one value would only drift apart again. The assertion text stays the same, so existing log searches still match.

For the click handler, I'll construct a BalloonClickListener with the same two arguments, the adapter and the action. I still need to confirm that its constructor accepts this adapter type and that, for an action, it runs the same dispatch the old listener ran. The enable condition and the early return stay as they are, so chips with no capability and no fallback value remain disabled and keep logging "Not enable".

Beyond this file, I should search for any callers left on getSuggestionType, getType, getFirst or getSecond, and for any remaining references to the old listener. The PairParcelable accessors become getDisplayText and getPostback. A test should bind one mode-0 option and one mode-1 option in each style and check that each reaches the right binder. It should check that an enabled action chip triggers the listener when tapped. It should also check that an unknown mode still reports the assertion.